The experiments tests only check the history repository on its own: inserting, updating and reading rows by provider. Nothing covers what happens when Apptimize reports its running tests. That path maps them, stores them in the experiment history and emits a participation-changed tracking event. A regression could silently stop storing enrollments, or send the event on every launch or never. I want a test that drives real running-test data through that path. It should confirm that the stored history matches, and that the event fires once for a new or changed enrollment and not at all when nothing changed.

Right now the suite has a test, experimentHistoryIsStoredAndReadPerProvider, that calls insert and update on ExperimentsHistoryRepositoryImpl directly and reads back the "apptimize" rows. That shows the repository works. It says nothing about ProcessExperimentsUseCase, which decides what to insert or update and whether to notify tracking. It also says nothing about ApptimizeToExperimentMapper, which turns an ApptimizeTestInfo into the use case's input. Those are where enrollment bugs would hide.

I'll replace the repository-level test with one that goes from ApptimizeTestInfo through the mapper and the use case, and then asserts on the stored history and on the events. I could keep both, but the repository calls are what the use case makes anyway, so the direct test adds little once the full path is covered. The one thing I lose is the explicit check that a "firebase" row doesn't leak into an "apptimize" query. The new test still reads by provider, but with only one provider present. I'm accepting that narrower coverage.

The use case and TrackingEventNotifierImpl both take a SchedulersProvider. For assertions right after each run, I'll subclass it and return Schedulers.trampoline() for io, ui and computation, so everything runs synchronously on the test thread. I'll subscribe to notifier.uiEventObservable and collect every TrackingEvent into a list. That lets me count emissions across several runs rather than checking one at a time.

The scenario has three steps. First, two running tests: one participating, one not. Both should be stored as ExperimentEntity rows with provider "apptimize". I'll sort the read-back by testId because the storage order probably isn't guaranteed. I'll expect exactly one event, a TestParticipationChanged, even though two experiments are new. That pins down one notification per run with changes, not one per experiment. Second, the identical list again: the event count must stay at one. That is the main thing protecting against a notification on every launch. Third, test 2 comes back with a new variant id, a new variant name and participation flipped to true. The count should go to two, and the stored row for test 2 should reflect the update. Because variant and participation change together here, the test doesn't separate which of them triggers the update. I'll phrase the comment that way rather than claim both are covered independently.

In the third run, experiment 1 is absent from the input. I'm only asserting on test 2's row and won't make claims about what happens to experiment 1. Whether absent experiments are kept or dropped is a separate question. The repository is built from the application context, so I'm assuming each test starts with an empty history. That probably holds in this test environment, but if data carried over, the first assertions would fail in an obvious way.

Besides the test body, I need imports for ApptimizeTestInfo, TrackingEvent, TrackingEventNotifierImpl, SchedulersProvider, TestParticipationChanged, Scheduler and Schedulers. The existing provider and settings tests stay untouched.